In the class that builds the sales and inventory tables, the loops over each principal's monthly maps name their entry variable `x`. The same entry supplies both the month header text and the cell value, and at a glance it is hard to tell what `x` holds. I want the loop variable renamed to something descriptive in both the sales and the inventory loops. The tables must look and behave exactly as they do now. Readers need to see quickly that each entry is one month's data, because column alignment depends on month keys.

Right now `GenerateTableLayout` walks `getMonthly_sales().entrySet()` in one place and `getMonthly_inventory().entrySet()` in another, and in both the entry is called `x`. Inside each loop, `x.getValue()` supplies the cell text: `getTotal_amount()` for sales and `getValue()` for inventory. When `i == 0`, `x.getKey()` becomes the bold header text that is added to `rowHeader`. The comments already stress that the columns only line up if every map yields the same keys in the same order. A name like `x` hides the fact that the key is the month label whose position must line up with the header row.

I am renaming the variable to `monthEntry` in both loops, so the sales and inventory code read the same way. A split like `month` for the key and `sales` for the value would need extra local variables, and that is more than a readability fix calls for. Every use of the variable sits inside its own loop body: the value text, and the key for the header when `i == 0`. So I only need to update those references, and nothing outside these loops changes. The text set on the cells, the padding, the typeface and the order in which views are added all stay exactly as they are.

No behaviour changes, so any existing tests that inspect the generated rows should still pass unchanged. At most, a test could confirm that the header row for the first principal still lists the month keys after the Principals and Total cells, in map iteration order, and that each value cell shows the matching amount or inventory value. The existing key-ordering caveat is left as it is; this change only makes the code easier to read.